The shared helper class in bot.touchkin.utils is called AppUtils2. The "2" suffix says nothing about what the class is and suggests a second or newer copy of something. It makes every call site read oddly: ChatFragment, NavigationActivity, CoachChatFragment, SettingsScreen and other screens use it for intents, dialogs, image loading, fades, dp conversion and the lock PIN. I want the class to be called AppUtils everywhere in the app, with every call site updated. Nothing the app does should change, because this is purely about clear naming.

Right now ChatFragment imports bot.touchkin.utils.AppUtils2 and calls a wide spread of static helpers through it. These include formatMillisToTime for the audio seekbar text, and the intent builders for Facebook, Instagram, YouTube and Twitter. They also include openDeepLink, sendFeedbackEmail, showWebViewDialog with buildDarkModeUrl, the full-screen image viewer, showCoachPacksDialog, fadeOut, dpToPxFloat and dpToPx. The feedback option arrays, isPackageInstalled, showUrlDialog, showUpdateDialog and setLockPin are used the same way. NavigationActivity, CoachChatFragment and SettingsScreen lean on the same class for hasLockPin, truncate, the rating and science-behind dialogs, fadeIn, showPurchasePopup and createViewIntent. The class is plainly the app's general utility holder, and the suffix is just noise.

The need is readability rather than behaviour. Anyone meeting AppUtils2 will reasonably look for an AppUtils and wonder which one is current. Naming it AppUtils removes that question. Before I rename, I need to confirm that no class named AppUtils already exists in bot.touchkin.utils or is imported from elsewhere under that simple name. A clash would either break the build or, worse, bind calls to the wrong class.

I could add a thin AppUtils that delegates to AppUtils2, or leave AppUtils2 as a deprecated alias. Both keep two names alive for the same thing, which is exactly the confusion I want gone. A straight rename of the class and every reference is smaller in concept, even though it touches many files. The call sites only change the class token. Method names, arguments and call order stay identical: the 200 dp keyboard threshold, the 250 ms fade followed by a 250 ms delayed hide, the "examplehandle" and "example_handle" handles, and the true/false flags passed to showUrlDialog and showWebViewDialog. The compiler does the heavy lifting here, because any reference I miss fails to resolve.

The edge cases are the references the compiler does not catch. I still need to check ProGuard or R8 keep rules that name the class, any reflection or string-based lookups, and comments or documentation that mention it. Wildcard imports and fully qualified uses of bot.touchkin.utils.AppUtils2 inside method bodies are also easy to overlook with a simple import swap. If the class has tests or test doubles, those files need the rename too. I also need to check that the imports stay correctly ordered alongside AckCallback and the neighbouring utils imports.

Beyond the files I'm editing, every other place that imports AppUtils2 has to move at once. A half-done rename does not compile. The class file itself gets renamed along with its declaration, and any static self-references inside it follow.

For verification, the meaningful checks are that the project builds and that a search for AppUtils2 across sources, resources and build configuration comes back empty. Existing behaviour should also be exercised and unchanged: opening social links from chat options and from deep links, showing the full-screen image and web view dialogs, the keyboard-visibility detection in both chat screens, and PIN removal clearing the lock PIN so that hasLockPin reports false in NavigationActivity and SettingsScreen. A release build with minification is worth running, so that any keep rule naming the old class is caught.